In the send screen, the rule for which file actually carries a picked item is written out twice: once where the total transfer size is added up and once where each item is streamed. An app's installed APK is used for picked apps, the picked file itself for everything else. The two copies can drift apart, so size and sent bytes may stop matching. I want that rule kept in one place, with no change in behaviour.

Today SendDataActivity works out the backing file in two separate places. The size loop does it inside a try that catches PackageManager.NameNotFoundException and skips the item with continue. The send loop does it when it assigns mFile. Both check whether fileType equals "Apps". If so, they call packageManager.getApplicationInfo(filePath, 0) and wrap its sourceDir in a File. Otherwise they wrap filePath directly. The logic is identical but duplicated, so a later edit to one copy, such as a new file type, could leave the size total out of step with what is really streamed.

I'll pull this into one private helper that takes a FileModel and returns the File, and call it from both sites. The helper must not catch NameNotFoundException itself. The size loop depends on that exception to skip an app uninstalled since it was picked. The send path has its own handling, which I should still check so it keeps reporting the failure the way its comment describes. I'll document the throw on the helper. The sent-name logic that appends ".apk" to the app label stays where it is, because it deals with naming, not with locating the file.

A test should confirm two things. First, an "Apps" item resolves to its sourceDir and any other type resolves to its filePath. Second, a missing package still throws NameNotFoundException, so the size total skips it.